In WordtoVoiceActivity's save handler, the row id returned by daoSession.insertOrReplace is stored in a variable called aLong. That name says only the type, not what the value is. Rename it to something meaningful so the check, log and toast that use it read clearly. Behaviour stays the same.

Right now the save path calls daoSession.insertOrReplace(user) and keeps the result in aLong. That value is used four times: the aLong > 0 check, SPUtil.putFloat("islast", ...), the "SAVE LONG" log, and the ternary that chooses between the "保存成功" and "保存失败" toasts. The comment just above already says the value is a row id. So rowId is the obvious name, and it makes the positive-id test and the stored value explain themselves. I'm making this a pure rename. The putFloat call, the log tag, the success condition, loading dismissal and the navigation to SelectAllActivity all stay as they are.

I considered also changing the comparison or the float storage. I'm leaving both alone on purpose, so the rename can't change behaviour. The variable is local to this block, so nothing else in the file needs to change. Still, I should check that no other variable named rowId sits in an enclosing scope. No new test is needed. Existing behaviour, a positive id saving "islast" and showing the success toast, should still pass.